Every test that opens the member's points card has to log the member in on its own line first, so the same phone number is written twice. If that step is missed, the test fails in a confusing way. Opening the points screen for a phone number should also log that member in.

Right now PointsScreenTest.pointsScreen(phone) assumes the member is already logged in. Its doc comment says it takes "the club tab of a logged-in member". So every caller runs logIn(phone) just before it: ClubHistoryTest's two tests, CodeRedeemTest, InviteFriendsTest, both PointsTransferTest cases, and PointsScreenTest's own balance test. The phone number is passed twice, once to logIn and once to pointsScreen. Nothing stops the two from drifting apart, or the logIn call from being dropped.

I'll have pointsScreen call logIn(phone) first, then open clubTab, and reword its comment to match. The helper already takes the phone number and is only meant for a member's own card, so folding the login in is natural. A separate combined helper would only add another name for the same steps. Each caller then drops its own logIn line, because logging in twice adds nothing. I should check that no caller needs a different login before reaching the card; all the current ones pass the same number. member(...) still comes first, since the account has to exist before the login. The existing tests should pass unchanged.